The test helper that walks a new user through MainActivity's start flow has more public surface than it needs. Its looper-polling wait is exposed to other tests, and the start routine takes a focus choice even though callers only ever want Full Suite, so that every tab is present. The helper should offer just the start flow, always pick Full Suite, and be documented that way.

NewUser.start currently takes a focus parameter that defaults to "Full Suite" and clicks whatever label it gets on the "Choose Your Focus" screen. The ComposeHost.await extension is public, and it idles the main looper up to 800 times until some text shows. The only promise start makes is to return the host on the first tab, after waiting for "nav.tab.settings". That wait only makes sense when the focus shows every tab. A different focus would probably leave that wait hanging, so the parameter is a trap and not a feature. I'll drop it, hard-code the click to "Full Suite", and reword the KDoc so it says the focus is always Full Suite (every tab). I'll also make await private, since it is an internal polling detail of this walk.

Before I do this, I still need to search the other tests for callers that pass focus = or call await on a ComposeHost directly. Any such caller will stop compiling and would need its own wait or a different route. If nothing depends on them, the change needs no new test. The existing tests that call start with only dimension names should pass unchanged, landing on the tab bar with the settings tab visible.